The Wulfrum Hovercraft never switches to its supercharged look near a Wulfrum Amplifier. Its tick procedure does speed it up from 0.4 to 0.6 when supercharged, but the texture never changes, and it never reverts when the charge ends. The hovercraft should show the supercharged texture while supercharged and its normal texture otherwise, so players can see that it is charged.

The hovercraft tick procedure checks for a WulfrumAmplifierEntity within a 40-block box and sets the "supercharged" flag in persistent data. With the flag set, it raises the movement speed base value to 0.6, and without it the value is 0.4. That part works. The texture calls, though, are guarded by an instanceof check against WulfrumRoverEntity, and the comment even says the texture is only set on rovers. This procedure runs for the hovercraft, so the check probably never matches. The texture names it would set are "wulfrumhoverraftsupercharged" and "wulfrumhoverraft", which belong to the hovercraft, not the rover. The guard points at the wrong class, likely copied from the rover's procedure.

The fix is to test against WulfrumHovercraftEntity instead, swap the import, and trim the comment. The remaining comment warns that the LivingEntity cast throws on non-living entities. I could drop the guard and cast directly, but keeping the instanceof check is safer if the procedure is ever called with another entity. The texture strings stay exactly as they are. I still need to confirm that WulfrumHovercraftEntity has a setTexture method and that its renderer reads that texture. A test should spawn a hovercraft near an amplifier and check both the supercharged texture and the 0.6 speed. It should then check the hovercraft without the supercharged flag shows the normal texture and 0.4 speed.